The generated binding classes call ViewDataBinding through short, unclear names such as u, t, v and q, and they do not override setVariable. The bindings should use the real data-binding API names and be complete, so they compile and are readable.

Right now ComposeTextBinding maps its views with ViewDataBinding.u(bindingComponent, variableIds, 2) and overrides v(localFieldId, fieldId, object). Those names say nothing, and the field-change hook takes its parameters in a different order from onFieldChange(int, Object, int), which is what data binding expects. The class also has no setVariable override. I'll switch to mapBindings with the five-argument form, passing null for both the includes and the id map, since the title and ComposeView come by index. I'll rename the hook to onFieldChange with the object before the fieldId. It still returns false, because nothing is observed.

setVariable should return false too: no setter here reports a BR id. The sibling bindings (FrameDataBinding, ComposeContainerBinding2, ProductListBinding3, NoticeBinding2) need the same renames, including setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should check that mapping still puts the text view at index 0 and the ComposeView at index 1, and that setVariable returns false.